The new friend-tab view and other outside code need to show and hide the loading spinner on the gift-detail and fast-dating screens, and to set the small 12dp compound icons on gift-detail text views. Today those helpers are private to each activity, so outside callers cannot reach them.

ShowCustomGiftDetailActivity keeps three helpers private. showLoading shows loadingImage, starts loadingAnimation and disables recordButton. hideLoading gones the image and stops the animation. setCompoundDrawable loads a drawable and bounds it to 12dp square. NewFastDatingActivity2 has its own private showLoading, which finds R.id.loading lazily, and hideLoading, which checks loadingView for null. Code outside these classes, probably including the new ChatFriendItemLayout that holds a TitleBarActivity reference, cannot call any of them. The simplest fix is to make them public without changing their bodies.

I choose this over copying the spinner and drawable code into the callers because the activities own their views and animation state, and a copy would drift. Raising the methods to public is not free with respect to overrides, since a subclass cannot narrow them, so one that declares them with narrower access would no longer compile.

A caller has to run these on the UI thread, and only after the views exist. In the gift-detail activity, loadingImage, loadingAnimation and recordButton are dereferenced without null checks, so the call must come after they are set.

Calling one of these methods from another class should show the same spinner and disabled-button behaviour as an internal call. Callers that reach the activities through a TitleBarActivity reference will still need a cast or a shared declaration, and that needs a look.